Today ManualCreditPopupMiddlewareDelegate, which routes each command to its middleware, has to be built by hand. It should be obtainable from the dependency injection graph, like the other hello-friends and sharing classes, so that the manual-credit popup's wiring no longer depends on manual construction.

ManualCreditPopupMiddlewareDelegate is a plain Kotlin class. Its constructor takes a ManualCreditPopupLoadInitialDataMiddleware and a ManualCreditPopupAnalyticsMiddleware, and it implements MiddlewareDelegate over ManualCreditPopupCommand and ManualCreditPopupEvent.Internal. Nothing tells the injector how to build it, so whoever uses it has to create it and pass in both middlewares. I'll mark the constructor with @Inject and import javax.inject.Inject. That lets the graph build it straight from its dependencies, and I don't need a hand-written @Provides method. The same pattern is going onto the related use cases, mappers, flags and data sources at the same time.

This only works if both middlewares can be built by the graph too. They may need their own @Inject constructors, and any module that still constructs this delegate by hand probably needs removing or checking for a duplicate binding. The routing itself does not change. A test worth writing resolves the delegate from the component and checks that it is created with both middlewares.